An item frame can sit on a carpet whose block space also holds a top slab, which the game keeps as an overlay. When a player breaks the carpet, the frame stays floating in the world, still drawn on the floor, even though nothing supports it. Breaking the carpet should make the frame fall. It should drop as an item_frame item at its own position and stop being drawn. The client test covers jobs 12, 13 and 17, so this should also hold after a restart of the client against a saved world.

The frame is placed at 6.5, 64.09375, 6.5, on the carpet's surface offset. The slab is placed into the same block from the east side, with a hit in the upper half, and is kept as an overlay. When the carpet is broken with a low hit, probably only the carpet goes and the slab overlay stays. My guess at the cause is in how the frame's support is checked. The check probably looks at whether the position still holds something, or asks the remaining overlay's shape, rather than asking whether the face the frame hangs on still exists. A top slab leaves the block occupied but gives no surface at the floor height the frame sits on, so the frame survives.

The fix belongs in the hanging-entity support check, not in the breaking code. The support check needs to ask whether what remains in the block, overlay included, still gives a face at the frame's attachment. I shouldn't drop every frame whenever the block changes. Breaking a part of a block that the frame doesn't rest on must keep the frame, just as the slab-frame case from the first part of the test must still come back after the restart. The drop has to happen once, as an item at the frame's position, and the frame must then vanish from the "frame" listing. I still need to look at how neighbour and shape updates reach hanging entities when only one layer of a combined block is removed. That path may not fire an update at all today.

I'll extend the existing client test rather than add a new one. It reuses the second client start so the scenario runs on a reloaded world. First it asserts the mounted frame is listed. Then it breaks the carpet and runs one more harmless action so the update is processed. Finally it asserts both the "+ item 1 minecraft:item_frame" line and the absence of the drawn frame line.